The attention "nudge" on the address form is broken. It is meant to kick the target view sideways and let it spring back to rest, but today the spring animates the view's absolute Y position toward 0, which moves it vertically instead of shaking it in place. The spring code also calls methods on the dynamic-animation classes whose names and meanings are unclear, so it is hard to read and probably does not build against the public library API. The form needs a horizontal spring that settles back to its resting offset, with clear calls that build.

Right now the spring helper builds a SpringAnimation on the target using DynamicAnimation.Y with a final value of 0. It then tunes the spring through calls like v().f(0.2F) and v().h(200.0F), passes the 190 dp pixel value to o(), and starts the animation with q(). Cancellation calls d(). A separate tweak reads the spring's values through c() and a(). If stiffness is exactly 200 it raises it to 500, and if damping is exactly 0.2 it raises it to 0.3. Those short names say nothing about intent. I read them as the public SpringForce and SpringAnimation accessors and setters, which fits the surrounding code that sets the CWTHome and SingleAddress springs the same way.

The real bug is the property. Y with a final value of 0 is an absolute position, so the view gets pulled toward the top of its parent. What the effect needs is TRANSLATION_X resting at 0, kicked off by a start velocity, so the view overshoots sideways and settles back where it started. The 190 dp value, converted with TypedValue.applyDimension, is therefore a velocity, so it belongs in setStartVelocity. It is not a target position, and I should not reach for animateToFinalPosition. The SingleAddressViewController springs get the same correction. I will spell every call with its public name: getSpring, getStiffness, getDampingRatio, setStiffness, setDampingRatio, setStartVelocity, start and cancel. The exact-equality checks in the tweak still match, because the values are set from the same float literals they compare against.

A test should check that the created spring animates TRANSLATION_X toward 0, with damping 0.2, stiffness 200, and a start velocity equal to 190 dp in pixels for the display density. It should also check that the view's Y position does not change, and that cancelSpring cancels the running spring and clears springAnimation, so only one spring runs at a time.